The inspection-plan save tests spend two separate test cases, each setting up its own plan screen, on two validation messages that live on the same screen. Fold them into a single scenario: first an empty cycle, then a filled cycle with no devices. Each save should show its own message, and nothing should be sent. This keeps the suite shorter and checks that the validations fire in order.

Right now emptyCycleShowsItsMessageAndSendsNothing opens a plan for "输液泵专项巡检" with an empty cycle and presses btnSave. It expects "请输入巡检周期!" and a polling count of 6. planWithoutDevicesShowsItsMessageAndSendsNothing builds a fresh plan with cycle "15" and expects "请编辑设备列表!" with the same count of 6. Both go through the same plan(...) setup, so the second test repeats work. It also never proves that fixing the first error leads straight to the second.

I'll merge them into one test. After the first dialog, it sets tvXunjianzhouqi to "15" on the same activity, presses btnSave again, and expects the device-list message. The polling count has to stay at 6 at the end, which pins down that neither save sends anything. The first test's mid-way count check goes away. That is fine, because a send from the first save would still push the final count above 6. The test name should say it covers both cases.